The `Group` fragment builds its team list for each pool from a typed array of icon resources, and it never releases that array. Every time a pool is shown, another `TypedArray` is left unreleased. This wastes shared resources, and Android's strict mode reports it as a leak. Each pool's list should release its icon array once the row items are built, and the list should look and behave the same as before.

In each of the four pool branches of `Group`, the code loops over `menutitles` and calls `menuIcons.getResourceId(i, -1)` to build a `RowItem` for every entry. It then creates a `CustomAdapter1` and sets it on `lv`. `menuIcons` is probably obtained with `obtainTypedArray` earlier in each branch. It is never recycled, so each time a pool is displayed the array stays outstanding until garbage collection. The fix is to call `menuIcons.recycle()` right after the loop in each branch.

Only the plain resource ids go into `RowItem`, so nothing reads the array after the loop. Recycling it before the adapter is created is therefore fine. A try/finally would be more defensive. I keep the same straight-line pattern in every branch because nothing between obtaining the array and finishing the loop is likely to throw. I still need to check whether the other branches obtain more typed arrays, and whether any other code in the project keeps a reference to `menuIcons`. Recycling twice throws, so each branch must recycle only its own array, exactly once. A test should show each pool with its correct icons and no strict-mode warning about an unreleased `TypedArray`.